The filter strip in the editor no longer builds. FilterItemBinder is still written against the old nested FilterLibrary.FilterItem type and the old view names on FilterItemBaseBinding, but the rest of the editor has moved on: StateDispatcher feeds the filter adapter lists of filters.FilterItem, and the item binding exposes its views under new names. Bring the binder back in step so the filter list compiles again and each row still shows the filter's name, its thumbnail and the selection indicator on the selected position, with click handling unchanged.

Right now FilterItemBinder extends app.IntentHelper parameterised on FilterLibrary.FilterItem, and both bindItem and attachClickListener take that type. StateDispatcher already imports filters.FilterItem and submits those lists to the editor's adapters, so the binder's generic type and override signatures must match that item class or the overrides will not line up. bindItem also reads itemBinding.imgFilterThumb and itemBinding.ivSelected, fields FilterItemBaseBinding no longer exposes; its views are now selectedImage and thumbImage. The other edits in this round show the same kind of binding renames, such as ivType becoming typeIcon in ColorAdapter.

The fix is a retype plus field renames, not a behaviour change. I retarget the class, the two overrides and the Javadoc link to filters.FilterItem, and take the thumbnail target and indicator view from the binding's current fields: the thumbnail is loaded into selectedImage and the indicator view comes from thumbImage. Those names read oddly for their roles, so I still need to check the item layout and confirm which view is which before relying on it, since a mix-up would load the thumbnail into the indicator and toggle the thumbnail's visibility. I rely on filters.FilterItem still carrying label and thumbResId, which bindItem reads; that also needs a look. A wrapper or adapter type between the two item classes would only add a conversion step nobody else uses.

The rest of bindItem stays as is: a non-FilterItemBaseBinding binding is still skipped silently, the indicator still keys off position versus selectedPosition, and attachClickListener still captures the position at attach time. Any other callers naming FilterLibrary.FilterItem alongside this binder probably need the same retype. A test should bind a filters.FilterItem at the selected position and at another position and check the label text, the view receiving the thumbnail, and the indicator's visibility in both cases, then confirm a click reports the bound position.